The comments in the turntable skin rendering code still refer to settings fields by names the code no longer uses: grooveCount, volume and trackCount. The code actually reads discResId, shineResId and movableResId. Anyone reading these comments is pointed at fields that don't exist. Bring the comments in this skin, and in the other turntable skins, in line with the real field names so the layer-drawing logic reads correctly.

In this skin's background rendering, the layer is drawn only when settings is non-null and settings.discResId is not -1. The comment above that check still says grooveCount holds a drawable id. The same problem shows up in the shine block, which is guarded by settings.shineResId but whose comment talks about "volume." The shadows comment also says shadows cover the "volume" layer, and that layer is really the shine layer. The comments describe behaviour correctly: the value is a drawable id and -1 skips the layer. Only the names are stale, so the fix is to rename within the existing sentences rather than rewrite them.

I'm leaving the "// Volume" section marker above the shine block alone for now and limiting this to the sentences that name a field. The sibling skins have the same stale wording and need the same rename. In Pdx3kSkin's renderDots Javadoc and T92's dots comment, trackCount becomes movableResId. Nothing changes at runtime and no test is affected, so the check is a search confirming that no grooveCount, volume or trackCount mentions remain in these comments apart from the "// Volume" section markers.